Disconnecting a workflow task while its websocket is still connecting does nothing: the socket keeps its reference, later finishes connecting and sends the workflow request anyway. Separately, a connection error reports a failure to the listener and tracks a query error, even though the more specific error callback already does that. Both should end the task cleanly, with each failure reported only once.

Right now disconnect() only acts when the socket is non-null and isOpen(). A socket that is still connecting fails that check, so it is neither disconnected nor cleared. When onConnected fires later, it sends the WorkflowRequest as if nothing happened. I can't fix this by only dropping the isOpen() guard. The library can't actually close a socket that is still mid-connect, so calling disconnect() there probably isn't enough. So disconnect() will call socket.disconnect() and null the field for any socket. Then onConnected checks whether this.socket is null, and if it is, it closes the websocket passed to it and returns before sending anything. The field serves as the "cancelled" flag, and I don't need a new boolean.

onError currently calls listener.onFailure with WORKFLOW_OPERATION_FAILED and tracks forQueryError. The more specific error callbacks already report, so this doubles the reporting. I'll have onError just call disconnect(), which also stops the timeout. Tests should cover three things: disconnecting before onConnected results in no sendText and two websocket disconnects; the field is null afterwards; and onError triggers no onFailure or tracking, only teardown.